In CharManager, both addItem overloads name their int parameter `chara`, which is also the name of the field array that holds the items. It reads as if the item goes into its own kind slot and makes the method easy to misread. The parameter should get a name that says it is the item's kind, with no change in behaviour.

Each addItem overload takes an `int chara`. The single-item version stores `item` into `this.chara[suuChar]` and stores the int into `this.charKind[suuChar]`. Because the parameter shares its name with the field, the code only works because of the explicit `this.` qualifier. A reader sees `chara` on both sides of the assignments, so it is unclear which is the array and which is the value. I'll rename the parameter to `kind` in both overloads, since the value ends up in `charKind`. The array overload just forwards it per element.

This is a local parameter rename, so callers are unaffected and behaviour stays the same. That includes the silent drop once `suuChar` reaches MAX_SUUCHAR. I'm leaving that limit alone because fixing it would be a real behaviour change. The same kind of cleanup is happening elsewhere, where misleading parameter names are being renamed. No new test is needed beyond confirming that the existing addItem behaviour still holds.